The reader code looks up the active ReaderController by casting HostBridge.instance, and at least one view reads HostBridge.currentReader instead. Lookup of the current reader is therefore spread across two fields of a general host-bridge object that do not name what they hold. We want every reader-side caller, the page widget included, to get the live controller from one place that clearly holds the reader. Widget paths like closing menus, restoring state and navigating to a chapter must keep working as they do now.

Right now the widget grabs the controller in several methods: the menu-closing path, the one that returns early when the view is null, the state setup that caches the current view into animationCache and tracks orientation, and navigateOrToast, which builds a BookInfo from the current book. Each one casts HostBridge.instance to ReaderController and then null-checks it. HyperLinkTextManager, TtsManager, VoicePlayerHolder and ReaderController.getCurrentChapterKey all do the same. TouchDrawView reads HostBridge.currentReader, so there is a second field that probably holds the same object. That split is the real problem: the two could drift apart.

I'll point every caller at a single holder, ReaderHolder.instance in com.lanmelor, and import it into the widget. I'm keeping the cast-and-null-check shape at each call site rather than adding a typed accessor. That keeps this a mechanical swap with the same behaviour: a null holder still skips the block, and navigateOrToast still goes ahead with a null BookInfo when there is no controller or current book. The VoicePlayerHolder comment about a ClassCastException still applies as long as the holder is typed loosely.

I still need to check where ReaderHolder.instance gets assigned and cleared. If it is set later than HostBridge.instance was, early widget calls would see null and skip their work quietly. Comments that still mention HostBridge should be updated in the same pass. For testing, set the holder to a controller and confirm navigateOrToast picks up its current book's info. Then clear the holder and confirm the widget methods return without throwing.